PayloadBuilder does not compile because its stream-parsing builder methods read from the input stream without declaring the I/O failure that reading can raise, and the same problem affects several sibling builders. We want these builders to compile and to report a failed or truncated read to the caller as an IOException, as normal protobuf parsing does, not hide or convert it.

The three overrides a, b and c each take a com.google.a.g input and an extension registry and just hand off to the private mergeFrom. mergeFrom loops over the stream, reading tags, and gathers unknown fields into an el built from ek.a(e_()). The reads on the g input probably declare IOException, and no method here declares or catches it, so the checked exception has nowhere to go. The same pattern repeats in ItemListBuilder3, PageInfoBuilder, TextPairBuilder and the map builders, so I'll apply one fix to all of them.

I'll add throws IOException to mergeFrom and to the three overrides, and import java.io.IOException. An override can only declare a checked exception its supertype's method allows, so the inherited a, b and c probably already declare IOException, and that is worth confirming. I could instead catch the exception inside mergeFrom and rethrow it unchecked. I'm not doing that because callers of a protobuf merge expect IOException, and an unchecked wrapper would be a surprise for them. A test should show that the builder compiles and that merging from a truncated stream makes an IOException reach the caller.